The scan-failure message for Wi-Fi provisioning (wifi_provision_scan_failed) is registered only for German. It has no default-language entry, so users on any other locale probably get no usable text when a network scan fails, and may hit a missing-resource error instead of a message. The message should be available in the default language and in every language we already translate, including Swedish. German users should still see the German text, now pointing at its current entry. The comment about which keys have a Swedish entry should stay accurate.

Right now the accessor for Res.string.wifi_provision_scan_failed builds a StringResource with a single ResourceItem. That item carries only LanguageQualifier("de") and points into values-de/strings.commonMain.cvr at offset 93225, length 55. There is no item with an empty qualifier set, which is what the other keys in this file use as their default. So lookup for any non-German locale probably has nothing to fall back to. That is the real gap: the string exists for one language and no others, not even the base.

The fix is to list the full set of items for this key. These are bg, cs, de, et, fi, fr, ro, ru, sv, zh with RegionQualifier("TW"), and the emptySet() default in values/strings.commonMain.cvr. I could add only the default item and let everyone else fall back to it. But translated entries exist for these languages, so mapping each one directly gives users their own language. The German entry has to move to offset 93550 with length 98, because the old offset and length no longer describe the right bytes.

Each offset and length has to match its .cvr file exactly. If one is off, the reader returns a slice of a neighbouring string or corrupt text instead of failing cleanly. I still need to check each pair against the real resource files, especially the German one, since its location changes. The zh-TW item needs both the language and region qualifiers, the same as for other keys.

The KDoc on wifi_provision_no_networks currently says that key is the only one with an "sv" item. Once this key also gets Swedish, that statement is wrong, so the comment should name both keys. A test should resolve wifi_provision_scan_failed under each listed locale and get the matching text. It should check that German returns the full message rather than a truncated or shifted one. It should also confirm that an unlisted locale falls back to the default-language text instead of failing.